The defeat test needs to reach a timed mission battle, but the key route from a cleared stage's result screen through the camp, the missions list and the first chapter's details exists only inside the mission test. Both tests should share one route.

Right now the mission test walks the route inline. It presses OK while fadeLevel2 is 10002, then presses F2 and waits for the camp (fadeLevel2 100). It presses DOWN and OK and waits for the missions (fadeLevel2 201, frameCounter 1). It presses OK and then asserts at once that frameCounter is 2 for the chapter's details. Finally it presses OK and waits for the timed battle at 10003. The defeat test is moving to a hero beaten inside a mission, so it needs the same walk. Copying it would leave two versions that drift apart, so I am moving it into Game as a helper beside toCamp and toBattle. The helper works on the shared canvas and returns it.

In the helper, the chapter's details step becomes a waitFor rather than a single assert. The press may not show up in the very same frame, and a wait tolerates that. The mission test then calls the helper and keeps its clock checks on killCount. The defeat test enters the cheat code, knocks out enemies until 10002, and calls the helper. After the hero's death it also has to wait for the tip (frameCounter > 0) before it presses OK, and then it checks that fadeLevel2 is 20.